Several explanatory comments in GameScreens name classes that don't match what the code builds. The static initializer comment talks about StaticContent and ContentBlock. Other comments mention TableFrameUpdater, TitleContent, WhiteBoxExpanded and ActionRowContent, but the code next to them constructs PlayerListLambda, DuelScreenContent and similar classes. A reader who follows these comments looks for types that aren't there, or misreads which object a dialog receives. Every comment in the file should name the class that the adjacent code actually uses. The meaning of each comment and all runtime behaviour should stay the same.

The code in GameScreens is correct, but its comments point at the wrong types. In the text dialog, the body is built with `new PlayerListLambda(text, onToggleLanguage, onBack)`, yet the comment above it says TitleContent. In the spin dialog, the body is `new DuelScreenContent(onSpinChange, onReset, spin, 2)`, while the comment calls it ActionRowContent. The overload note near the settings scope names WhiteBoxExpanded. The restart-scope comment names TableFrameUpdater. The static block describes its fields as pairing keys with StaticContent or ContentBlock. None of these names matches a constructor the code calls, so the comments mislead readers.

The fix is to replace each stale name with the real one and keep the rest of each sentence as it is. TitleContent becomes PlayerListLambda and ActionRowContent becomes DuelScreenContent, because those are the constructors right beside the comments. WhiteBoxExpanded becomes AudioSettingsContent, which is probably the overloaded class that SettingsDialog also builds. TableFrameUpdater becomes VictoryScreenLambda. The static-block comment will describe the fields as built from DialogButtonContent or d4.b_2. I'll check each of these last three against the scope lambdas and the static initializer before committing. Rewriting the comments more broadly is tempting, but it would risk changing claims that are currently right, such as the index-2-versus-4 note and the point about the trailing 1 and changed selecting an argument list.

The same stale naming shows up elsewhere. In ArenaScreensKt, ContentBlock should become d4.b_2 and OverlayDialog should become InfoDialog. One file header should refer to StateBadge rather than StatusBar. In AudioSettingsContent, the comments should say kotlin.Function, track.trackId and ResetTask. In the PlayerListLambda header and comments, the references should be CueStyles.cueStyles, ClickHandler, item.cueId and GameScreens.ToggleDialog. I'll apply the same correction there so that no comment still points at a name that doesn't exist.

Only comments change, so behaviour can't regress and no runtime test applies. The useful check is that the project still compiles. After that, I'll search for each old name to confirm none remain in comments, and confirm that every class a comment now names exists and matches the constructor next to it.